The anchor service interface declares every endpoint as returning `l_2`, imported from `l.a`, a type whose name says nothing about what it is. Sibling API interfaces for speakers, feedback, favourites, permissions, contracts, joining rooms and research have the same problem. Some also use unclear annotation names in place of Retrofit's POST and Body. Anyone reading or calling these interfaces has to guess what they return. The anchor endpoints should plainly return the standard RxJava observable wrapping the existing `ResponseBody` types, so that the API layer reads clearly and matches the rest of the project.

Right now `AnchorApi` already uses `retrofit2.http.POST` and `retrofit2.http.Body` on its seven methods: queryAnchorPage, queryAnchorLiveList, querySubscribeAnchorList, unsubscribeAnchor, subscribeAnchor, search and queryAnchorColumnList. Each of them returns `l_2<ResponseBody<...>>` imported from `l.a`. The name is unclear. Given how it is used as the reactive return type of a Retrofit call, it is probably meant to be the RxJava observable. What callers can actually do with it still needs a look before I rely on that.

I want these methods to return `io.reactivex.Observable<ResponseBody<...>>` and to swap the import to match. The generic payloads do not change: AnchorData, ArrayList of AnchorLiveData, ArrayList of QuerySubscribeAnchorListBean, Ignored twice, AnchorListData and ArrayList of AnchorColumnData. The paths, KDoc and `@Body` parameter types also stay as they are. I could add a typealias from `l_2` to Observable and leave the signatures alone, but that keeps the confusing name in every signature. The neighbouring interfaces are being rewritten to name Observable directly, so a typealias would leave this file as the odd one out. The same reasoning applies where other interfaces still use `s.e0.o_2` and `s.e0.a`: they should become POST and Body. This file already uses those, so here only the return type moves.

What else has to change: the other API interfaces in Kotlin and Java get the same treatment. Call sites that subscribe to these methods probably use RxJava operators already, but each one needs a look in case it references `l_2` explicitly or relies on a helper typed against it. The Retrofit builder must have an RxJava2 call adapter factory that produces `io.reactivex.Observable`. I still need to confirm that, because if it only adapts the old type, every call would fail when the service is created or invoked.

A test should create `AnchorApi` through the real Retrofit setup and check two things. First, each method returns an `io.reactivex.Observable` without throwing. Second, subscribing against a mocked server delivers the parsed `ResponseBody` with the expected generic payload, for example an ArrayList of AnchorColumnData from queryAnchorColumnList. A compile-level check that no `l.a` imports remain in these API interfaces would also help.